The task list in the executor-tasks screen keeps snapping back to the top every time the user returns to it, long after the scroll request that caused it. Only one snap per scroll request is wanted. Separately, the "open the exported Excel file" prompt may bail out or open nothing, because its guard checks a different field from the one it opens.

In the fragment-result listener, when `SCROLL_REQUEST_RESULT` is true, the code launches a coroutine in `viewLifecycleOwner.lifecycleScope` and wraps the delay and `smoothSnapToPosition(0)` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That re-runs the block every time the view comes back to STARTED, so one request becomes a snap on every return, and each new request stacks another repeating block. The existing comment even says the snap repeats after each return, which is the bug. I'll drop `repeatOnLifecycle` and just `delay(300)` then snap inside the plain launch. The view lifecycle scope still cancels the coroutine if the view is destroyed during the wait, so `binding` is not touched after that. The trade-off is that a snap can now fire while the fragment is stopped, which is harmless. I'll update the comment to match.

In the export dialog's positive handler, the guard checks `event.uri` but the intent uses `event.url`. I'll make the null check use `event.url` so it guards the value actually passed to `setDataAndType`. A test should confirm a single snap per result after stop/start cycles.